In the practice analysis screen, questions that share a common stem (a `qd` material) are shown on one pager page with child pages inside it. Two things go wrong today. If a later group reuses a `qd` value already seen in an earlier group, that group loses its shared-stem page. And jumping to a question from the list often opens the wrong pager page or the wrong child position. Each group should get its own shared-stem pages, and a jump should land exactly on the chosen question.

When the page list is built, a `qd` string is recorded in `tempList` so that later questions in the same shared stem are skipped. The key is only `qdStr`. So when a later group has the same `qd`, the `tempList.contains` check skips it whenever `cur_question_index != 0`, and that group never gets its `qdResultList` entry. The fix is to scope the key by group, using `cur_group_index + "_" + qdStr`, both in the check and where the key is stored. That makes dedup happen within a group only, which matches how `groupKeyMapList.get(cur_group_index)` is already looked up per group.

The jump logic walks `questionList` and shrinks `vpCurrentItem` to account for questions that do not get a page of their own. Right now it decrements at the first question of each new `qd` run. That includes `j == 0` with a non-zero `qd`, and it excludes the last item of `questionListInfo`. That is the wrong count. A question takes no page of its own when it shares a non-zero `qd` with the question before it, so that is the case that should decrement. The first question of a run still opens a page, and it should only reset `curQdChildPagerPos` to 0 before the increment. The target question needs the same rule: if it continues its predecessor's `qd`, `targetItem` has to come down by one as well. The existing reset of `curQdChildPagerPos` when the `qd` changes stays as it is. Questions with `qd == 0` hit neither branch, so they keep one page each.

A test should cover several things. A jump to the first, middle and last question of a shared-stem run should land on the same pager page with child positions 0, 1 and 2. A run at index 0 should not shift later targets. The same `qd` used in two groups should produce a page in each group. And plain questions placed between runs should still map one to one.